When the request behind a disclaimer's "go" button fails, the disclaimer just stays open with no feedback. The user taps and nothing happens, with no hint that they should retry. This happens in both the channel disclaimer and the Paxful disclaimer. A failed request should tell the user to try again later and leave the dialog open so they can retry.

In DisclaimerDialog, the ChannelPayResult.getResponse callback returns early when the response is not OK or is not a ChannelPayResult. Its onFailure body is empty. So a network failure leaves the dialog open with no indication of anything, and the comment there says as much. PaxDisclaimerDialog has the same empty onFailure. I want the failure path to say something while keeping the current behaviour of leaving the dialog open so the user can tap go again.

The app already has AppUiHelper.showShortToast, and a try_again_later string is probably already defined. A short toast fits a transient failure. It does not replace the dialog and needs no new layout. I'll import showShortToast, call it in onFailure, and update the comment. The non-OK response path stays as it is: it returns early without a toast, presumably because handleResponse (imported as isResponseOk) deals with those itself, though that still needs a look. PaxDisclaimerDialog gets the same change. Tests in CryptoWalletTest should make /rest/v1/toPaxful and /rest/v1/createBuyCryptoOrder fail, wait for the try_again_later toast, then tap the same dialog's go again and check that the web page opens. That pins down both the message and the fact that the dialog survives the failure.